In the nurse order screen, the method that fetches the order list and fills the matching tab page is named applyPendingColors. The name has nothing to do with what the method does. Every tab switch, the onBack event handler and onRestart call it, so anyone reading those paths assumes it only repaints tab colours and misses that they start a network reload. The same misleading name is used in several other activities. I want each of these methods named after what it actually does. Behaviour should stay exactly as it is. The goal is readable code that is safe to change.

In this activity, applyPendingColors builds a new PatientOrderListRequest each time it runs. It captures statusFilter into sentFilter and requests the orders for the logged-in user. The result goes onto the tab page for that filter. It is called at the end of each tab-selection method, after those methods set the tvService, tvPay and tvOrder text colours. That placement is probably why the name suggests colouring. It is also called from onBack(BackEvent) and from onRestart. The name hides the fact that each of these paths sends a request. The comments on the method and in onRestart already describe it as loading and reloading orders, so only the identifier is wrong.

I'm going with a plain rename to loadOrders, which matches the method's own doc comment. I considered splitting the colour setting and the load into separate steps, but the colour code already lives in the tab methods, not in this method. So there is nothing to split, and moving calls around could change when statusFilter is read. Keeping the call positions unchanged keeps the ordering the same: each tab method still sets its state and colours first, then loads.

The method is private, so every call site should be inside this class. I still need to search the whole file, including the part before line 90 and the lines between the tab methods, for any call I haven't accounted for. The comment near app's first assignment, which mentions confirmDelete relying on it, stays as it is. It doesn't name the method. The same name is used in PhysicalOrderListActivity, PatMessageDetailsActivity, PneumoniaActivity, VarifyFileDetailsActivityPdf, InvitationPersonDesActivity, BodyCheckInQsActivityHistory, OrderDetailsActivity2 and VipCenterActivity, which I'm renaming to fit each one's job. In those files I also have to update comments that mention the old name, such as the one about select methods and the one about pageNum.

No behaviour changes, so a test only needs to confirm what already happens. Selecting each tab sends exactly one list request with the status matching that tab. A BackEvent sends one reload, and so does onRestart. The build compiling with no leftover references to the old name covers the rest.